The price monitoring list goes blank when its view is re-bound after the data has already loaded, for example after rotation or returning to the screen. The loaded list should appear again without a reload. Also, a failed load currently crashes the app and should not.

Right now the bind logic only handles two states. EMPTY starts `loadPriceItems()`, and LOADING re-subscribes to `priceItemSource`. Once the subscription succeeds, state moves to READY and `view.showData(data)` runs once. Nothing keeps the data, though, so a later bind in READY does nothing and the new view stays empty. The fix is to hold the last `ListData` in a presenter field, set it in the success callback, and call `showData` with it when binding in READY. I could refetch from the cached Single instead, but storing the result is simpler and avoids tying the replay to whatever the source does on re-subscribe.

The error callback rethrows as a RuntimeException, which crashes the app. I'll switch it to printing the stack trace. As the existing comment notes, the state still stays LOADING after a failure. Tests should check that a READY re-bind calls `showData` with the same data, and that an error does not throw.